In the tab page-change listeners of ShopCommodityActivity and OrderListActivity, the field holding the per-tab cursor distance is named `one`. That reads like a constant, not a distance. The field and its doc comments should name it for what it is, so the cursor animation is easier to follow. Behaviour must stay the same.

In ShopCommodityActivity, MyOnPageChangeListener has a field `one` set to offset + bmpW. It is set when the listener is built. onPageSelected builds a TranslateAnimation from `one * currIndex` to `one * position`, so `one` is the pixel distance between adjacent tab slots. The doc comment's example works it through: screenW 720 and bmpW 60 give offset 300 and a distance of 360. The name `one` hides that. It reads like the number 1 or "the first tab". I'll rename the field to `step` in the declaration, both multiplications and the doc comment. The arithmetic and the start time stay as they are.

The same listener pattern in OrderListActivity gets the same rename so the two stay consistent. While there, I'll rename its vague `str` title array to `titles`, including where it is passed to MyPagerAdapter. This is a pure rename with nothing to test. A compile check is enough, plus a search for any leftover use of `one` in these listeners.